When scrolling the flight details list, rows for flights with no airline icon or no flight duration sometimes show another flight's logo or duration. This happens because recycled rows keep old content. Each row should show only its own flight's data, and leave these fields blank when the data is missing.

In the adapter's bind method, the logo is loaded with Picasso only when the flight has an airline icon, and tvDuration is set only when Validator says flightDuration is valid. Neither field gets an else branch. RecyclerView reuses view holders, so a row bound earlier to a flight with a logo or a duration keeps that image and text when it is rebound to a flight without them. A Picasso request still in flight for the old item can also land after the rebind and paint the wrong logo.

The fix is to reset both views when the data is missing. For the logo I cancel any pending Picasso request on imgFlightLogo and clear its drawable. I don't show the flight_new_h placeholder there, because the existing code only uses it while a load is pending. For the duration I set the text to an empty string. Other conditional fields in this method probably need the same check. A test should bind a holder to a full flight, rebind it to one missing the icon and duration, and assert that both views are empty.